BuscarPalabra, like the app's other screens, is built on an unclear base class (f.d_2) and configures its action bar through unclear calls (s(), a(), b()). Nobody can tell what the screen's action bar is meant to do. It should use the standard AppCompat activity and action bar APIs so that it reads clearly and matches the rest of the app.

BuscarPalabra currently extends f.d_2. In onCreate it gets an f.a_2 from s() and calls a() and b() on it with no arguments, so the intent is hidden. The other activities (Inicio, Himnos, Correcto, Incorrecto, Historia, Puntuaciones, ListaDeHimnos, Opciones2) have the same three lines. I take them to be a support activity and its action bar. Read that way, the calls show the home area and put the launcher icon in the bar. I'll switch the superclass to AppCompatActivity, use getSupportActionBar(), and replace the calls with setDisplayShowHomeEnabled(true) and setIcon(R.mipmap.ic_launcher). I'm doing the same in every screen so they stay consistent, rather than adding a shared helper base class.

getSupportActionBar() returns null if the theme has no action bar. The old code dereferenced the bar without a check too, so this keeps the same assumption. The theme for this activity still needs a look to confirm it provides an action bar. A simple launch test should pin down that the screen opens and the action bar shows the launcher icon.